The local boolean in the questionamento analysis that says whether the current data-base is outside the term's validity is named as if it meant "inside". The misleading name makes the permission to reject for elapsed deadline easy to misread. It should be renamed to match its meaning, with no change in behaviour.

In AnaliseQuestionamentoOperation, the current date is formatted into a data-base and passed to termo.databaseEntreIntervaloVigencia. The result is negated and stored in dtbAtualDentroVigencia, which then feeds devePermitirRejeitarDecursoPrazo. So the value is true when the data-base is outside the validity interval, but the name claims the reverse. Anyone reading the next check, which only raises an error when an active suspension term exists, could flip the logic while "fixing" what looks like an inverted condition. The negation is correct. Only the name is wrong, so I keep the logic and rename the variable to dtbAtualForaVigencia.

ExibeAcaoQuestionamentoBuilder has the same pattern, and its comment already says the flag is true outside the validity. I rename the variable there too so both places read the same. Nothing observable should change. Tests can stay as they are, although a check that devePermitirRejeitarDecursoPrazo is true only when the data-base falls outside the interval would guard against someone later inverting the condition.